On the settings screen, tapping the Feedback row drops the user straight into an email chooser with a fixed address and subject. We want that row to open the app's own feedback screen instead, which then composes the mail itself. The settings test has to follow this. It should also check that the Share row's subject is the app's name.

Right now the feedback branch in SettingsClickListener logs the "feedback_app" event. It then builds an ACTION_SENDTO intent with a mailto: URI, one recipient and a subject string, and starts it through a chooser. It sits inside a try/catch that turns a failure into a toast. SettingsScreenTest pins exactly that: the chosen intent's action, the "mailto:" data string and one EMAIL extra. The fix is to start FeedbackScreen with an explicit intent in that branch and leave the mail composition to that screen. I'm keeping the analytics call and the try/catch as they are.

In the test I drop the mail assertions. They no longer describe this row, and any mail checks belong with the feedback screen's own test. Instead I assert that clicking tv4 starts an activity whose component class name is FeedbackScreen. That intent isn't wrapped in a chooser, so I read the click result directly and skip the chosen() helper. While I'm in the share block, I'll add a check that EXTRA_SUBJECT equals R.string.app_name. The existing assertions only covered action, type and the store link.